The image slide viewer activity will not build. It calls Glide, the request options, the pager adapter and page-change listener, the save-image dialog and the runtime-permission helper through short, unclear names such as `Glide.b(...).a(...)`, `f`, `b_2` and `d_2`, and through single-letter overrides. None of these match the public APIs of those libraries. Two `ImageUrlUtils` calls also use helper names that do not line up with what the rest of the module calls. The screen should compile against the real library APIs and behave as before: same placeholder and error images, page counter, long-press save, and permission-gated saving.

Today the viewer gets its libraries through names I can't map to anything real. The request options are an `f` built with `.b(...)`, `.a(...)`, `.f()` and `.j()`. Image loads go through `Glide.b(context).a(url).a(options).a(view)`. The permission request is `new b_2(this).c(...).a(new d_2<Boolean>() { a(...) })`. The pager adapter overrides `b()` and `a(ViewGroup, int, Object)`, and the listener overrides `a(int)` and `b(int)`, all marked `@Override`. `PagerAdapter` and `ViewPager.OnPageChangeListener` declare no such methods, and neither do the real Glide and RxPermissions classes, so the file can't compile. The sibling viewer activity, `UserProfileFragment` and `CommentActivity` have the same problem. I fix each one the same way so the module builds as a whole.

I translate each call by what it clearly does in context, not by its letter. The options object is Glide's `RequestOptions`. Its chain sets an error drawable, a placeholder drawable, center-crop and no animation, in the same order the sibling activity uses. Each `Glide.b(...).a(...).a(options).a(view)` becomes `with`/`load`/`apply`/`into`. The adapter count method is `getCount()`, returning `pics.size()` as before. The removal method is `destroyItem`, and it still just calls `container.removeView`. The listener callbacks become `onPageSelected` and `onPageScrollStateChanged`. The permission helper becomes `RxPermissions(...).request(...).subscribe(...)` with an RxJava `Consumer` whose `accept` calls `saveImage` only when `granted` is true. The alert dialog builder ends in `show()` so the long-press menu still appears.

An alternative is to write small local wrappers carrying the odd names, so the call sites can stay as they are. I reject it. It keeps the unreadable names in the codebase and adds a layer nobody wants. The `@Override` methods still wouldn't override anything, so the file still wouldn't compile. Calling the library APIs directly is the only option that makes those callbacks real overrides again.

There are two calls into our own `ImageUrlUtils`. The sized-cover call becomes `buildImageUrl(context, url, -1, 0)`, matching the name the sibling activity uses for the same arguments. The debug log switches to `formatUrl`. I still need to confirm both exist in `ImageUrlUtils` with these signatures, and that `formatUrl` is side-effect free, since it only feeds a log line.

The branch order in the image loader must stay as it is. Null or non-slash URLs go through `getImageUrl`. URLs starting with "//csqn" get an "http:" prefix. Any other slash path loads as a `File`. The "//csqn" test has to come before the file branch, because such URLs also start with "/". A null `imgUrl` must still be caught by the first condition before any `startsWith` call.

For testing, a clean compile is the first check. It is the real guard that every `@Override` now matches a framework method. On a device, I want to check four things. The pager count equals `pics.size()`. Swiping updates the counter and hides the download button on page 0 when `videoUrl` is set. Failed loads show the default item drawable. Long-pressing an image shows the dialog, and choosing save asks for storage permission, saving only when it is granted and doing nothing when it is denied.